Across the presenters and handlers, calls to showToastInfo pass a bare literal 0 as the duration or type argument, and in one place the literal 20000. A reader cannot tell what these numbers mean. The calls should use named values so the intent is clear, and the toasts should behave exactly as they do today.

In AboutDoorBellSaveFailureHandler, handleMessage hides the progress dialog. When msg.what is not 20000, it calls showToastInfo(R.string.common_msg_save_cfg_failed, 0). That 0 is meant as a short toast duration, which is exactly what Toast.LENGTH_SHORT stands for, and Android defines LENGTH_SHORT as 0. Swapping the literal for the constant therefore changes nothing at runtime. It only needs an import of android.widget.Toast. I use the framework constant rather than a project-local alias because the value really is a Toast duration, and the sibling presenters get the same treatment.

Elsewhere the same rewrite applies to every showToastInfo(..., 0) call. The one call in DeviceAddRingPresenter that passes 20000 is a success signal, not a duration. That one belongs under a project constant, AppDefine.TOAST_COMPLETE_CODE, and I should confirm that constant equals 20000. The msg.what != 20000 check in this handler stays as it is. Any test only needs to confirm that the failure toast still fires with an unchanged second argument.